When the email field content is shown, the focus-gained event is sent to the form on every recomposition, not just once when the content appears. The form should hear that the field gained focus a single time per appearance, so repeated events stop flooding its state handling.

Right now `EmailFieldContent.invoke` calls `onFormUpdate(FormAction.FocusChanged(focused = true))` straight from the composable body. That is a side effect in composition, so it runs again on every recomposition of this content. The existing comment says so itself. Anything that recomposes this content, such as the placeholder state changing or the animated visibility scope ticking, sends another focus event. I want the event to fire once when the content enters composition.

The fix is to move the call into `LaunchedEffect(Unit)`. A constant key means the effect runs once on entry and again only if the content leaves and re-enters composition, which matches "first appears". `SideEffect` would still run after every successful recomposition, so it doesn't help. `DisposableEffect` would suit only if I also wanted to send a focus-lost event on dispose, and this task doesn't ask for that. I need the `LaunchedEffect` import and a corrected comment. A test should count `FocusChanged(true)` dispatches: exactly one after the content appears and the placeholder state changes, and one more after the content is removed and shown again.